The camera screen's filter bar is built against TabLayout through unnamed, letter-style methods: the listener's a, b and c, the tab's d and c, and the layout's a and b. These don't match the design support library's API, so the screen can't be built or run against it. The filter bar should work with the real TabLayout: tabs show each filter's name and image, and picking one applies that filter.

Today the OnTabSelectedListener in CameraActivity overrides methods called a, b and c. The setup loop sets each tab's label and image through tab.d and tab.c, using FilterList.getNameRes and getImageRes. The listener is attached with filterTabs.a and detached in teardown with filterTabs.b. The real android.support.design TabLayout has none of these. Its callbacks are onTabSelected, onTabUnselected and onTabReselected, a tab takes setText and setIcon, and listeners go through addOnTabSelectedListener and removeOnTabSelectedListener. I could add a local shim that gives the letter names meaning, but that only hides the mismatch. Using the library's own names is what makes the @Override annotations compile. The behaviour stays as it is: a selection calls selectFilter(tab.getPosition(), false), and the other two callbacks do nothing.

One detail matters. Each tab has a custom view, item_tab or item_tab_xl, so setText and setIcon only reach it if those layouts use android.R.id.text1 and android.R.id.icon. I should check both layouts. The teardown removal sits behind a null check on filterTabs, and that stays. A Robolectric launch test should pin down the result. It should show 25 tabs whose text1 matches each FilterList name. It should check the icon size on the phone and tablet layouts. Finally, it should confirm that selecting a tab changes the active filter.